A few helpers in the crafting table recipe code store a value in a local variable that is used exactly once and then returned or added. Folding these into direct expressions would make the code shorter and easier to read. Behaviour must not change.

In findRecipe, the result of getRecipes(table) is assigned to a List variable that serves only as the target of the for loop. The loop returns the first recipe whose matches(inv) is true. In getJeiStacks, a new ItemStack is built with the item, a count of 1, and either meta or 0 depending on useMeta. That stack goes into a local and is then added to the list. I plan to put the call and the constructor straight into the loop header and the add call. The same cleanup is being applied to the scaling helpers in the clay furnace GUI.

This is a pure refactor. getRecipes is still called once per findRecipe call, and the stack's fields do not change, so the order of evaluation and the results stay the same. The existing tests for recipe matching should still pass. A test could also check that getJeiStacks returns one stack with count 1 and meta 0 when useMeta is false.